The SFTP connection picker fragment still uses the old group-database accessor on the service locator and an outdated location for the `whenCreated` lifecycle helper. Other screens are moving to one naming scheme and one helper package. This screen needs to follow so the project builds consistently.

Today `SftpConnectionSelection` imports `whenCreated` from `lifecycleutils`. It builds its adapter by passing `ServiceLocator.getInstance().getGroupDBAdapter()` as the last constructor argument, next to the click handler that forwards to `presenter.onPathItemClicked`. The `*DBAdapter` accessors on the locator are being renamed to shorter `*Db` names, such as `getGroupDb`. The lifecycle helper is being consolidated under `app.fragment.lifecycle`, and the port-forwarding host selector pulls it from yet another package, `lifecycle`. Once those moves land, this file stops compiling, so I point it at the new accessor name and the unified import. I am not keeping a deprecated alias, which would leave the split in place.

I still need to check that `getGroupDb` returns the same group adapter type the constructor expects. I also need to check that the consolidated `whenCreated` behaves the same way. The remaining callers of the old accessors across the project have to move too. A test should confirm the fragment builds its list with the group adapter, and that clicking a path item still reaches the presenter.